Chat launches across the app set the conversation type on ChatInfo with bare numbers, 1 for single chat and 2 for group chat, and some type checks compare against those numbers too. We want every site to use the IM SDK's named conversation types instead, so intent is readable and stays tied to the SDK's definitions.

In GroupNearbyActivity, goChat builds a ChatInfo with setType(2), then the selected group id and name, and hands it to ChatActivity. The 2 means "group" only by convention. The same convention appears in other places. The group and friend screens pass 1 or 2 to setType. ChatPresenter's addBlack and deleteBlack skip when getType() == 2. ChatFragment branches on getType() being 1 or 2. Nothing in the code ties these literals to the SDK's own values, so someone reading or changing a launch site has to trust a comment.

I'll replace the literals with V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, adding the import where a file needs it. I'm swapping constants rather than adding an app-side enum because ChatInfo's type is already compared against these SDK meanings. This only keeps behaviour if the constants equal 1 and 2, which I still need to confirm in the SDK. Further files probably hold literals as well, so I'll search the whole project for setType and getType. A test should check that a group launch from this screen still opens ChatActivity as a group chat.